The payload and order update upload workers each turn their Retrofit call into a result through their own older call-wrapping step. Both should go through one shared library helper, so that successes and failures are classified the same way everywhere and the retry rules stay consistent.

Right now PayloadDataUploadWorker runs `payloadService.updatePayload(payloadId, role, payloadUpdate)` and wraps it with `safeApiCall()` to get a `DataResource<PayloadApiObject>`. The branching after it depends on that result: a non-504 HTTP error drops the cached update and returns success, while a 504 or a non-HTTP failure retries. OrderUpdateUploadWorker follows the same pattern. I want both workers on the common `executeForResult` extension in `com.instabug.library`, not on per-caller wrappers. I am switching the call and importing it rather than writing another local helper, since the shared one is meant to serve every service.

The main risk is behavioural. The new helper has to keep the HTTP status code on errors and keep transport exceptions apart from them, or the 504 rule breaks. I still need to check how it builds its error resource. A test should stub `updatePayload` and check four cases: a 200 stores the result; a 500 removes the cached update and returns success; a 504 returns retry; an IOException returns retry.